Several Robolectric test classes each set up RadarService on their own so that a screen's bindService reaches it. RadarTest has a helper for this, HeadUpTest reaches into RadarTest to use it, and HomeMenuTest, RadarMapTest and the StartApp runner repeat the same three lines with small differences, such as which Intent is passed to onBind. This duplication is easy to let drift and couples unrelated test classes. I want one shared way of hosting RadarService, as Android's BIND_AUTO_CREATE would, used by every test and by StartApp, so that all of them host the service the same way.

Today RadarTest.radarService() builds RadarService with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindService under a ComponentName for RadarService. That way a bindService from the activity returns the live binder, since Robolectric only records bindService and startService and runs nothing. HeadUpTest calls RadarTest.radarService(), so one test class depends on another just for setup. HomeMenuTest and StartApp repeat the same steps but pass a bare new Intent() to onBind. RadarMapTest builds the service with an Intent and reuses that Intent for onBind. Those small differences are the drift I want gone.

The Screens class is already the shared test driver: it launches screens, runs the looper and sets up the manifest's content providers. Hosting the bound service belongs there too. So I move radarService() into Screens unchanged. It still returns the ServiceController, because launchWithService, RadarMapTest and StartApp keep it, and launchWithService goes on to drive it with startCommand, while HomeMenuTest only needs it registered. Keeping it as a package-private static fits, because all callers share the package. Its Javadoc should say why it exists: Robolectric records bindService and startService without running the service.

RadarTest then calls Screens.radarService() everywhere and drops its ComponentName import. HomeMenuTest and RadarMapTest drop the imports they no longer use, and HeadUpTest switches to the Screens version. The callers that used new Intent() now get an Intent naming RadarService, which should probably not matter to onBind, but the service's onBind is worth a quick look. No new test is needed. The existing RadarTest, HeadUpTest, HomeMenuTest and RadarMapTest cases, which check for example that the next started service is RadarService, should keep passing unchanged.